Push token registration uses opaque, unclear names: the messaging entry point is called through single-letter methods, the user preferences use a getter-style call for the sent flag, and scheduling relies on wrapper schedulers and a wrapper task type. The registrar should use the standard Firebase, Play Services task and RxJava/RxAndroid APIs directly, so the code is readable and matches the rest of the app.

Today the registrar fetches a token through FirebaseMessaging.p().s() when no token is stored, and attaches onTokenLoaded as a completion listener on a Task type taken from a tasks package. If the sent flag is false, a stored token exists and an API key is present, it calls pushToken on UserService. It subscribes on IoScheduler.io(), observes on Schedulers.main() from mainthread, and unsubscribes on IoScheduler.io(). The meaning of these names is unclear, and the same cleanup is happening in sibling code such as the report client, which moves to io.reactivex Completable with Schedulers.io() and AndroidSchedulers.mainThread(). So I am swapping in FirebaseMessaging.getInstance().token, the com.google.android.gms.tasks.Task type, Schedulers.io() and AndroidSchedulers.mainThread(). I am also reading isPushTokenSent as a Kotlin property. That probably assumes UserPreferences exposes it as an isX getter, which I still need to confirm.

The behaviour should stay exactly as it is. The existing comments describe a known quirk: the send reads the stored token before the async fetch finishes, so a newly fetched token only goes out on a later call. I am not changing that here, because this is a rename. onTokenLoaded must still accept the gms Task type. A test should check that, with a stored token and API key but no sent flag, pushToken is called once and onPushSaved runs on the main thread. A failed call should leave the flag unset.